The hand-written JCE struct classes, such as SimilarAppRsp and its neighbours SimilarAppReq, AppPageListReq and AppPageListRsp, name their serialization parameters and locals in a long, mechanical style. Examples are paramJceInputStream, paramJceOutputStream, paramStringBuilder, paramInt and localJceDisplayer. The standard generated JCE classes use the short conventional names instead. These classes should be brought in line with that convention so they read the same as the rest of the JCE code and are easier to compare and review side by side. Serialized output, tags, display labels and behaviour must not change at all.

Today SimilarAppRsp's display, readFrom and writeTo methods take parameters named paramStringBuilder, paramInt, paramJceInputStream and paramJceOutputStream, and display builds a local called localJceDisplayer. The logic itself is simple. display prints similarApps, appDetail and versionMd5 under the labels "mSimilarApps", "mAppDetail" and "sVersionMD5". readFrom lazily builds the static prototypes cachedSimilarApps and cachedAppDetail, then reads tags 0, 1 and 2 as optional. writeTo writes each of the three fields only when it is non-null. None of that is wrong. The problem is only that the naming differs from the usual JCE style of sb, level, _ds, _is and _os, and that makes these files harder to scan against their peers.

I plan a pure rename, confined to those three method signatures and the display local, and I will apply the same pattern in the sibling request and response classes. I will leave the static cache fields and the locals inside readFrom (localArrayList, localInteger1, localAppDetail and so on) alone. I also won't touch equals, which still takes paramObject. Renaming everything would widen the change without helping readability much, and the convention I'm matching concerns the stream and displayer names specifically. The existing comments about prototypes and null-skipping stay as they are.

Edge cases are minimal because nothing semantic moves. The tag numbers, the display label strings, the required=false flags and the null checks in writeTo all stay identical. Since these methods override JceStruct's, parameter names don't affect dispatch, and Java callers are unaffected by parameter renames. I still need to confirm that no method body refers to a field or local that would now collide with _is, _os, _ds, sb or level. In SimilarAppRsp the fields are similarApps, appDetail and versionMd5, so that looks fine.

A round-trip test is the right thing to pin this down. It should write a populated SimilarAppRsp, read it back, and check that the three fields are equal. A second case should check that an instance with null maps writes neither tag 0 nor tag 1 and reads back the shared prototypes rather than null. Comparing display output before and after the rename would also confirm the labels are unchanged.